The job tests each carry their own copy of the same plumbing. Several classes start the launcher and follow it to the home screen with identical code. The stored login of a new server user (token, id, sex) is written out in the home tests and borrowed from there by other classes. When one of these steps needs to change, every copy must be found and edited, and the copies can drift apart. I want the launcher-to-home step and the stored-login setup to each live in one place that all job tests share. Every test should keep its current behaviour.

Right now `HomeJobTest.home()` first drains any activities an earlier part of the test left started. It then builds `WMLauncherActivity` with Robolectric and waits up to 5000 ms for `Jobs.nextStarted` to report what the launcher opened. It asserts that something opened, then opens that intent and casts the result to `WMHomeActivity`. `MyTabJobTest.home()` runs the same launcher steps without the drain. `ChallengeJobTest` has its own `home()` that does the same and returns a plain `Activity`. Three copies of one sequence means three places to fix if the launcher's routing or the wait time ever changes.

I plan to put that sequence once in `Jobs`, as `Jobs.start()`. Each class's `home()` then becomes a one-line call to it. `ChallengeJobTest` loses its own `home()` and calls `Jobs.start()` directly. It already checks `instanceof WMHomeActivity` where that matters, and the game-reopen test only needs the activity to ask what it starts next. In `HomeJobTest` I keep the drain loop in front of the call. The search-gate test and the VIP filter test log in a second user and call `home()` again, so stale started activities from the first pass must not be mistaken for what the new launcher opens. I am not assuming `Jobs.start()` drains on its own, so the loop stays where it is.

The second duplicate is the login helper. `HomeJobTest.login(server, mobile, sex)` adds a user with password "secret1" and nickname "Tester". It stores a `UserInfoBean` with the server's token, the user id and the sex, then calls `UserInfoBean.userLogin` and `cleanUserInstance`. `CircleJobTest` reaches into `HomeJobTest` for it, which ties the circle tests to the home test class for no real reason. I move that helper into `MyTabJobTest`, which already imports `UserInfoBean` and holds the other shared setup such as `devicePictures`. Every call site in `HomeJobTest` then becomes `MyTabJobTest.login`, as does the one in `CircleJobTest`. The helper's body must stay exactly as it is, because the tests depend on the sex being stored. The search gate sends sex 1 to `NewVipActivity` and sex 2 to `RealManActivity`, and `StartJobTest.storedLogin` deliberately leaves sex out. I keep these two helpers separate rather than merging them.

With these edits `HomeJobTest` no longer needs `assertNotNull`, `UserInfoBean`, `WMLauncherActivity` or `Robolectric`, so those imports go. `MyTabJobTest` drops `Intent`, `WMLauncherActivity` and `assertFalse`. `CircleJobTest` sheds its gallery provider and picture-writing code in favour of the shared picture helper, along with the imports those used. I still need to check whether anything else refers to `HomeJobTest.login` or `CircleJobTest.Gallery`, for example a provider registration, before deleting them.

Edge cases to watch: `Jobs.start()` must keep the 5000 ms wait and the "launcher opened nothing" failure, so a broken route still fails with a clear message rather than a null cast. Its return type should be `Activity`, so `ChallengeJobTest` can use it uncast while `HomeJobTest` and `MyTabJobTest` cast to `WMHomeActivity`.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. The same-city list, menu, search gate, map, and precise-search/filter tests in `HomeJobTest` should pass unchanged. So should the challenge tab and game-reopen tests, and the circle publish test. The search gate in particular confirms that the moved login still stores the sex.